Annotation markers in the rendered text show the wrong icon. A verse that is bookmarked and also has a note shows the plain note icon. A verse that has only a note, with no bookmark, shows the combined note-and-bookmark icon. Each annotated verse should show the icon that matches its actual state, so readers can tell at a glance which verses carry a note, a bookmark, or both.

When `m_annotation` is non-null, WebViewBuilder picks `annotation_marker_src` in two places with the same nested logic. If `m_annotation.bookmark` is true and the note is non-empty, it assigns `m_annotation_marker_note`. If the note is non-empty but there is no bookmark, it assigns `m_annotation_marker_note_bookmark`. These two assignments are swapped. The bookmark-only branch correctly uses `m_annotation_marker_bookmark`. The fix is to exchange the two sources in both copies so that bookmark plus note gives the combined marker and a note alone gives the note marker. `annotation_css_class` is always `m_css_class_img`, so the class stays the same.

I am keeping the existing branch structure and only swapping the assignments. Both blocks have to change together, otherwise the two rendering paths would disagree. The duplication could be factored into a helper, but that is a separate cleanup. An annotation with an empty or null note and no bookmark still gets no marker. A test should build the HTML for three cases and check the marker source each time: bookmark only, note only, and both, with each case hitting both code paths.